The restart lambda in ComposeSlotAction still calls the shared widget kit through the unclear i3.a_2 entry points. The app's small widgets are moving into one named widget module. This call site should point at the named empty-state widget, so the screens read clearly and don't depend on the old helper.

In ComposeSlotAction, the restart case rebuilds the empty-state composable by calling i3.a_2.c. It passes second before first, as the comment notes, along with the composer and F.d_2.R(this.changed | 1). The other call sites are moving to a single Widgets class that holds ChoiceChip, StatusChip, cardStyle and the rest. The thin forwarding wrappers in CommonWidgets and Composables that still pointed at i3.a_2 are going away. I could leave this call alone or route it through yet another wrapper. But the point is to reference the widgets by name in one place, so I point it straight at Widgets.EmptyState and add the app.widgets.Widgets import.

The argument order has to stay exactly as it is: the icon (second) first, then the text (first), then composer and the updated changed mask. Swapping them to match the other cases would break the casts. I still need to check that EmptyState's parameter order matches the i3.a_2.c signature. A test should recompose this restart slot and confirm the empty state appears with the right icon and text.